The task refresh callback for MyWorkFragment reads the adapter's task list and refreshes the list through a property and a method both called `d`. That name says nothing and is easy to confuse. The callback should use the adapter's descriptive names for its data list and its redraw call, so readers can follow the in-place refresh and later changes don't misuse it.

Right now the callback makes a mutable copy of `fragment.adapter?.d` and walks it. For any entry whose id matches a returned task, it writes the new task into the live list with `d?.set(index, item)`. Returned tasks with no matching entry are ignored. It then calls `fragment.adapter?.d()` and posts a `TaskLoadRunnable(fragment, 1)` 60000 ms later. One name covers both the list and the refresh call, so the code is hard to read.

The other callers are moving to `data`, `setList` and `notifyDataSetChanged()`, so I am using the same names here rather than an alias of my own. The behaviour stays the same. The loop still walks a copy, the safe calls still skip work when the adapter or list is null, and only the success path reposts the runnable. The header comment also names the method, so it needs the new name. A test should check that matching ids are replaced in place, unknown ids are not added, the adapter is told to redraw, and the delayed runnable is posted.